SchemeShouKuanFragment has picked up needless clutter, which makes it harder to read than it should be. The date comparison in `isToday` copies each year, month and day field into a throwaway variable and then into the variable it actually uses. The adapter stores the new view holder in a local only to return it. The bind method casts every list entry to `Map<String,Object>` even though the same method already reads the "vip" entry without a cast. I want this tidied up in line with the sibling scheme and share fragments, with no change in what users see.

Today `isToday` fills a `Calendar` from the passed-in date and a second one from `new Date()`. It then copies each field twice: `py` into `curYear`, `pm` into `curMonth` (with the +1 for the zero-based month), and `pd` into `curDay`. The same happens for `py1`, `pm1` and `pd1`. The intermediate names are never used again, so they only add noise around the `curYear == curYear1` comparison that follows. I'll assign `cal.get(...)` and `pre.get(...)` directly to `curYear`, `curMonth`, `curDay` and their `1` counterparts. I'll keep the +1 on the month exactly where it is, because the later branches compare these values and format text from them.

In `MyAdapter.onCreateViewHolder`, the `MyViewHolder` built from the inflated `gridview_item_scheme` layout goes into a `RecyclerView.ViewHolder` local and is returned on the next line. Returning the constructor call directly is equivalent. This is the same simplification I'm making in the SchemeKaiYe and SchemeYinLiu adapters, in both share fragments, and in a few one-shot locals such as the URL string in SchemeYinLiuFragment, so the files stay consistent.

The bind method is the part to check carefully. Every field read is wrapped in `((Map<String,Object>)list.get(position))`. But the first line of that method already does `list.get(position).get("vip")` with no cast and compiles, so the element type of `list` already exposes `get(String)`. That means the casts to `Map<String,Object>` are redundant, and removing them changes nothing at runtime. I'll drop them for "title", "neirong", "author", "click" and "date". The `TextAndPictureUtil` path for VIP titles and the plain `setText` for others keep their arguments and order. I'm deliberately not touching the `(MyViewHolder)holder` casts. The adapter extends raw `RecyclerView.Adapter`, so `holder` arrives as a plain view holder, and getting rid of those casts would need the adapter to be parameterized. That is a larger change than this cleanup, and the click listener setup below would probably need a look too.

On edge cases, nothing shifts. A null value in the map would still throw at `toString()` exactly as before. The `Calendar` reads happen in the same order on the same instances, so the midnight and year-boundary behaviour of the "today" check is unchanged. The +1 month offset is kept on both sides, so the month comparison stays symmetric. No other class should have to change because of this file, since no signatures, visibility or names change.

For verification, a test should pin down `isToday` output for a date equal to the current day, one earlier in the same year, and one in a previous year. The strings must match what the method produced before. For the adapter, a bind over a list containing a VIP entry and a non-VIP entry should set the same title, content, author, click-count and time text on the holder's views. A simple build that confirms the cast-free `list.get(position).get(...)` calls compile is also worth keeping as part of the check.